Tests that sign in and then open the home page are unreliable when run after other tests in the same process: the sign-in stops right after the key exchange, because answers from the network threads never reach the screens. Separately, the home page test only looks for a device in the first room's list. We now want a camera test that signs in, finds the demo family's "Living room camera" wherever it sits on the home page, and taps it to open the camera's video screen. Sign-in should work whatever ran before, and any named device should be findable on any room page.

The sign-in helper already resets several process-wide singletons before each test. It re-inits the `ConnectionManager`, rebuilds the `RequestKeyManager` holder, and nulls the `ThreadPoolManager` instance, on the theory that old pool threads still wait on old connections. Even with all of that, a sign-in run after an earlier test stops after the key exchange. The network threads get their answers, but the screens never see them. Answers reach the screens through EventBus's main-thread delivery, so I look there.

The bus's main-thread poster keeps a pending queue and a `handlerActive` flag. When the first event is queued, it sends one message to the main looper and sets the flag. It sends no further message until that one is handled. Robolectric drops the main looper's pending messages when a test ends. If an earlier test ends while the flag is set, the message that would clear it is gone. From then on, every later post is queued behind it and never delivered. That matches the stall.

So the fix I want is to drain the poster's queue and clear `handlerActive`. I do this inside a lock on the poster, because the poster probably synchronizes on itself when enqueuing. I reach `mainThreadPoster`, its `queue`, the queue's private `poll`, and the flag through reflection, using a small `field` helper next to `setStatic`. These private names tie the helper to the EventBus version the project uses, which is worth noting in the comment that explains why the step exists. I replace the `ThreadPoolManager` reset with this step. I should still check that no test depends on getting a fresh pool.

For finding devices, the existing test grabs `R.id.deviceGridView` from the activity, so it only ever sees one room's list. The home page is a `ViewPager` of room fragments. I add `homeDeviceRow(main, name)`, which does the following:
- waits until the pager's adapter has pages;
- steps through each page with `setCurrentItem(page, false)`;
- waits until that page's fragment view holds a `deviceGridView` with a non-empty adapter;
- scrolls position by position, idling the main looper for 100 ms each time so the rows bind;
- returns the child whose `nameTextView` matches the name.

To get each page's list it goes through `FragmentListPagerAdapter.getItem(page).getView()`, rather than `findViewById` on the activity, which would return whichever grid came first. It returns null if no row matches, and the caller's next step then fails loudly. One edge case stays open: the wait requires each room to have at least one device, so a room with no devices would probably hold the search up in `passUntil`. The demo family's rooms need a check on that.

Alongside this, `MainActivityTest` drops its inline scrolling loop and calls the helper for "Ceiling light". `CameraScreensTest` gains a path that signs in, finds "Living room camera", and clicks its row. That path only works if tapping a platform camera actually opens `VelravikDeviceVideoActivity`. So `DeviceSettingLauncher` needs a change: for device type 14, when the camera info's record type counts as a platform camera by `VelravikCameraUtil.isSpecialDeviceType`, it should launch the video screen instead of the settings screen.

The tests should pin down several things:
- the ceiling light switch still works through the helper;
- tapping the camera row starts `VelravikDeviceVideoActivity`;
- the platform session ends `ONLINE` and the device's online type is `ONLINE`;
- the title reads "Living room camera";
- the load-state text is not the offline message.

Running these after other sign-in tests in one process is what checks the bus reset.